When a Circle device reports a connected state, the Gear is told that Circle is connected and auto pairing may be requested, even if the reporting device is not the Circle actually connected to the phone. Only the currently connected Circle should trigger this.

Right now, when isConnected equals 2, the code looks up the connected Gear ID from WearableDeviceFactory. It then checks IUHostManager.isConnectedWithCM for that Gear. If that passes, it calls sendCircleConnectedMessageToGear(deviceID) and goes on to the auto pairing request. Nothing checks that deviceID, the Circle this event is about, is the necklet the phone is really connected to. So a status event from some other or stale Circle can make the Gear think a Circle is connected and kick off pairing.

I'll get the connected Circle ID from CommonUtils.checkNeckletConnected, using the application context from HMApplication. Then I'll require deviceID to be non-null and equal to that ID, in addition to the existing CM check. Checking null on deviceID first keeps the equals call safe. If checkNeckletConnected returns null, the comparison just fails, which is the behaviour I want. A test should confirm that a non-matching or null deviceID sends no message and no pairing request, and that a matching one still does both.